Popup and view text localization goes through several near-identical helpers: TextSetter, TextLocalizer, LanguageHelper and LocalizedText. Each has its own method names (set, setText, setLocalizedText, bindText). Consolidate on one language helper so callers share a single, consistent API. That keeps localized text behaviour uniform and easier to maintain.

In ExchangeFragment the exchange-tips popup fills three views (R.id.aqp, R.id.ek, R.id.aq3) through TextSetter.get().set(...), which is chained. Other screens do the same job with different helpers. MatchFragment uses TextLocalizer with setText and setTexts, VideoCallFragment uses LanguageHelper.bindText and getString, PrivateChatActivity uses LocalizedText.setText, and RegisterAvatarFragment uses TextLocalizer.setLocalizedText. The duplication is the problem: several singletons with different names for the same operation. I am settling on LanguageManager.getInstance() in app.util3, with chainable setText plus setTexts and getString. MatchFragment and PrivateChatActivity already use setText, so it is the least disruptive name.

Here that means swapping the import and rewriting the chain, keeping the same view ids and string ids. For this to compile, setText has to return the manager so the chain keeps working. I should check that LanguageManager resolves strings the same way TextSetter did, with the current locale. I also need to check how it handles a view from findViewById that is null or not a TextView. A test should confirm that opening the popup shows R.string.x6, a2y and a93 in those three views.